Android Studio flags every `findViewById` call across the screens, including the ad container lookup in the base activity, because the explicit view casts are now redundant. I want the warnings gone and the code tidier. Behaviour, especially content-ad loading, must stay exactly the same.

In `refreshAds`, when `usesAdLayout()` is true, the base activity looks up `R.id.contentAdLayout`. It casts the result to `LinearLayout` before handing it to `AdManager.loadBanner` with `AdSettings.Placement.CONTENT`. That cast is the only reason `android.widget.LinearLayout` is imported. Since `findViewById` became generic, the compiler can infer the target type. In argument position that comes from `loadBanner`'s parameter, which is probably `LinearLayout`. So the cast is just noise. I'd rather drop the casts than suppress the lint check, because suppression hides the warning and keeps the clutter. Once the cast goes, the import goes with it.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout whose container isn't the expected type fails much as before. One point needs checking: if `loadBanner` has overloads taking different view types, inference could become ambiguous or choose another overload. The same cleanup applies in the dashboard, recycler, gallery, custom page and photo fragment code. A clean build plus a check that the content banner still appears is enough.